The recent-calls screen filters calls by type, and it colours missed calls red, by comparing against the bare numbers 1, 2 and 3. Readers have to know Android's call-log codes to follow the filter menu and the colouring rule, and the values could silently drift from the platform's meaning. The call types should be stated in terms of the platform's own call-log definitions, with no change in behaviour.

Right now the filter handlers for mnuFilterIncomming, mnuFilterOutgoing and mnuFilterMissed set callType to 1, 2 and 3. That value goes into RecentAsyncTask together with the writable database. In the list adapter, a title turns red (#bb1919) when getLastType() equals 3. These numbers are meant to be Android's call-log type codes, but nothing in the code says so. I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The platform defines these as 1, 2 and 3, so the same integers keep flowing into the task and the comparison. Stored data and query results should not change.

I'm referencing the platform constants rather than defining my own in this class, so they cannot fall out of step with the values the call log actually records. The first case shown in the menu handler already passes callType unchanged, and I'm leaving it as it is. Other places that compare against 1, 2 or 3, such as the query inside RecentAsyncTask or the recent model, probably deserve the same treatment and still need a look. A test should confirm that each filter still returns the same rows and that missed calls are still coloured red.